Layout code across the app declares alignment values with several different, axis-specific types: VerticalAlignment, HorizontalAlignment, BoxAlignment, and in other places Alignment2D, HorizontalAlign and VerticalAlign. They all come from the same shared alignment constants and go into row, column and box policies or into align modifiers. Keeping this many parallel types makes the layout helpers harder to read and to change, and it blocks consolidation. Every call site should declare these values with the single Alignment type, while row, column, box and alignment behaviour stays exactly as it is now.

In this helper class, each local alignment takes its declared type from the axis it is used for. CENTER_VERTICALLY and TOP are held as VerticalAlignment and passed to RowPolicies.create or to the row content. START is held as HorizontalAlignment and passed to ColumnPolicies.create. CENTER and CORNER are held as BoxAlignment and passed to BoxLayout.measurePolicy or BoxScopeImpl.INSTANCE.align. Every value comes from CommonKeys. The only thing the type does at these sites is name the axis.

The goal is one alignment type everywhere. That means each of these local declarations has to become Alignment, and the CommonKeys constants, plus the policy and scope methods that take them, have to accept that type. Other files carry the same pattern under other names: Alignment2D and HorizontalAlign in one place, VerticalAlign in another, plain HorizontalAlignment and VerticalAlignment in another, and a SelectableBox signature that takes BoxAlignment as a parameter. All of them move to Alignment together. If I changed only this file, the code would fail to compile against whichever side still uses the old types.

I could use a common supertype and keep the axis-specific types as subtypes. Then I would leave these locals alone and only widen the parameters. But that leaves the very mix of types the task wants gone. It would also keep two names for one concept in every layout call. Declaring the locals as Alignment is not the least invasive option. The right-hand sides, the modifier chains, the composer group keys and the changed masks such as 0x13 against 18 all stay exactly as they are.

The sites in this file are the row with CENTER_VERTICALLY near the selection card, the import dialog column and its rows, the notice row aligned to TOP, the final-modifier card, and the outer box with its corner badge. In the badge branch, CORNER goes through BoxScopeImpl.INSTANCE.align inside a replace group numbered 77833689. That group key stays the same, so group identity does not shift. I still need to check the rest of the project for other declarations, fields and method signatures that use the old names. The SelectableBox parameter suggests public signatures are affected too, not only locals. Once nothing references the old types, they can probably be removed.

There is one subtle point. With one type, the compiler no longer stops a vertical constant from being passed to a column's horizontal slot. So the constants have to keep their existing values, and each call site has to keep passing the same constant it passes today. Here that is START to the column policy, CENTER_VERTICALLY and TOP to rows, and CENTER and CORNER to boxes. I am not swapping any constants, only widening declared types.

Testing should show that layout output is unchanged. The selection card rows should still center their content vertically. The import dialog column should stay start-aligned at 320 width with 24 padding. The notice row should stay top-aligned. The outer box should still center its content on full size, and the badge should still sit in the corner at 90 width with 16 padding. A compile of the whole module is the main check that every site moved together. A layout or snapshot test of the dialog and the badged box would confirm that positions did not move.